The practice screen's video code uses misleading names: the video thread calls its argument a position although it is a question ID, the player field is called a surface event handler, and the activity methods are named for loading images and saving answers when they play video and advance questions. Rename these so the code says what it does, with behaviour unchanged.

PracticeVideoThread takes an int it calls position, but the click listener passes currentQuestion.mID, so it is really a question ID. The thread then hands that ID to TestBankDao.loadImage, and the result it stores in tmpImage is actually video bytes, which get written to UrlConfig.tempVideoFile and played. The activity field surfaceEventHandler only does stop and play, so naming it videoPlayer tells a reader what it is. In the same spirit, loadImageAsync becomes playVideoAsync. saveAnswerAsync becomes goNextQuestionDelayed, because practice keeps answers in memory only and the method just advances after a correct answer.

I keep TestBankDao.loadImage as it is for now. Renaming a DAO method probably touches other callers, and that needs a separate look. The half-second sleep, the stop-then-play order and the swallowed exception all stay the same, so behaviour does not change. The activity's field and method declarations have to be renamed to match. Every caller, including the click listeners, needs updating, and the build will catch any I miss. A test would only need to check that clicking with a current question still plays the temp video file, and that clicking with none does nothing.